When the marketplace landing screen opens with no network and no cached copy, a blocking alert dialog pops up over an empty screen. Like other transient errors in the app, this notice should be a non-blocking message instead, so the user isn't stopped by a dialog.

Today MarketplaceLandingActivity, in its no-network branch, calls AlertHelper.create with the error_no_network string and shows it. As the comment there notes, the views stay unbound in that case, so the user gets a dialog over an unpopulated screen. Notices like this are being moved off alert dialogs in other places, such as CatalogProductExtendedActivity's offline branch and two request-failure callbacks, which now use SnackbarUtils.makeSnackbar. This screen should match them.

I'll make the same swap: same activity, same string, same show call, and the AlertHelper import is replaced by SnackbarUtils. The branch logic stays untouched, so the views still aren't bound in this case. A snackbar needs a view to attach to, so I should check how makeSnackbar finds its anchor when the layout isn't bound. A test should pin down that the offline, no-cache path shows the message without opening a dialog.